The navigation argument classes for the module code management options screen wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. The IDE and lint flag these as redundant, which clutters warnings across the many Args and Directions classes that share this pattern. The casts should be gone so the code reads cleanly and the warnings stop. Bundles and `SavedStateHandle` contents must stay exactly as they are now, including how null values are handled.

In `ModuleEntryCodeManagementOptionsFragmentArgs`, both `toBundle` and the `SavedStateHandle` conversion choose a branch by asking whether `ModuleConfigViewState` is assignable to `Parcelable`, or whether the value is null. If neither holds, they fall back to `Serializable`. If the type is neither, they throw `UnsupportedOperationException`. Each branch writes `(Parcelable) Parcelable.class.cast(value)` or the `Serializable` equivalent. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time or at runtime. The runtime check happens inside `Class.cast` whether or not the outer cast is there. That makes the outer cast pure noise, and it is the only thing I am removing.

The real question is whether dropping the cast could change which method gets called. For `putParcelable` and `putSerializable`, the argument's static type is still `Parcelable` or `Serializable`, so overload resolution stays the same. For the generic `set` on the `SavedStateHandle`, the inferred type argument still comes from the return type of `Class.cast`, so the same declared type is used and the same object is stored. A null value still goes through `Parcelable.class.cast(null)`, which returns null. That null then reaches `putParcelable` or `set`, so the key stays present with a null value.

The same redundant pattern appears in the sibling Directions and Args classes, such as `ModuleSettingsFragmentDirections`, `ModeSettingsFragmentArgs` and the contact-mode directions. I am changing them together so they stay consistent. I should search the project for any remaining `(Parcelable) Parcelable.class.cast` or `(Serializable) Serializable.class.cast`. A test should round-trip a `ModuleConfigViewState` through `fromBundle`/`toBundle` and through the `SavedStateHandle` path. It should also check that a null argument still leaves the key present with a null value.